Opening an attachment from the HR training invitation detail screen can crash the app. It happens when the attachment URL has no "&" after its "id=" parameter, when the download fails and no file is available, and when logging an exception that has no message. The viewer intent also loses the read-permission flag it was just given. Opening an attachment should never crash: it should work for URLs of either shape, quietly close the progress dialog when the download fails, and still let the chosen viewer read the file.

Today the filename comes from the substring between "id=" + 3 and the next "&" found after that point. If there is no "&", indexOf returns -1, and substring throws because the end is smaller than the start. My fix is to treat a negative index as the end of the string, so a trailing id parameter runs to url.length. I prefer this to rewriting the extraction with Uri parsing, because it keeps the current behaviour for URLs that do contain "&". A test should cover both URL shapes.

The download runs in doAsync. If it fails, the catch dismisses the progress dialog, but the finally block still runs and builds a File and an intent, with fileUri still null. I plan to add an early return at the top of uiThread when fileUri is null, after dismissing the progress dialog. Also, Log.e with e.message!! throws a NullPointerException for exceptions that carry no message, so I am switching to e.message ?: e.toString(). The same substitution applies to the sibling activities, and the Transportasi fragments get a similar guard on their ACTION_VIEW calls.

Setting intent.flags = CLEAR_TOP or NEW_TASK overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it. The viewer then probably cannot read the file through its content URI. Using addFlags keeps all three flags, and EpayslipAdapter needs the same change. A test should check that the grant flag is still set on the intent.